The Robolectric tests simulate Back by dispatching only a key-down event. A real Back press is a key-down followed by a key-up, and the app may act only on the key-up. The tests should simulate a full press so they cover what a user actually does.

Today DashboardTest, like several other test classes, builds a single KeyEvent with ACTION_DOWN and KEYCODE_BACK and dispatches it to the activity. Activities normally run onBackPressed on key-up after tracking the key-down. A lone key-down therefore probably fires only where an activity handles onKeyDown itself. If the app ever moves that handling to the usual path, these tests would stop pressing Back at all. I want one shared helper in AppTestBase, back(activity), that dispatches the down and then the up. Each call site then calls it rather than building events inline, and I drop the KeyEvent import here.

In this test the check stays the same: Back on the AccountStudent home must start AccountsActivity carrying USER_ID "101". With both events sent, I need to make sure only one activity is started, not two. Other callers that go from a dialog or fragment back to the drawer should also assert the drawer is not finishing.